Several ItemTouchHelper callbacks reset a dragged item's background with a bare 0 in clearView. It works, but a reader has to know that 0 means fully transparent ARGB, and some files even add a comment to explain it. The reset should read as transparent on its face, and all these callbacks should follow one convention.

In ShopGoodsModuleManageAdapter, the anonymous ItemTouchHelper callback's clearView calls super.clearView and then sets itemView's background with setBackgroundColor(0). That clears whatever highlight was applied during the drag, because 0 as an ARGB int is fully transparent. The behaviour is correct. The problem is readability: the bare literal is a magic number. The same pattern sits in several activities, and they explain it differently or not at all. One even has a comment saying a color of 0 is fully transparent ARGB.

I'm switching to Color.TRANSPARENT and adding the android.graphics.Color import. The constant's value is 0, so nothing changes at runtime: the background is still transparent once the drag ends. I'm making the same edit in every sibling clearView so they match. Nearby raw SDK checks like SDK_INT >= 23 get the same kind of tidy-up. No new test is needed, though a quick drag-and-release check should still show a transparent background afterward.